When two rings (each given by a centre, an inner radius and an outer radius) partly overlap, the reported overlap area is wrong. It counts the whole lens where the outer discs meet and ignores the holes, so any part of a hole inside that lens is counted as shared area. The overlap should count only the region covered by both rings.

In the overlapping branch, `area` is computed with the standard two-circle lens formula on `R1`, `R2` and `d`. That measures where the two outer discs meet and never looks at `r1` or `r2`. When a hole reaches into that lens, the result is too large. The fix is inclusion–exclusion. The ring intersection equals the outer-disc lens, minus the lens of hole 1 with outer disc 2, minus the lens of outer disc 1 with hole 2, plus the lens of the two holes, which would otherwise be subtracted twice. I will write a small `lens(d, a, b)` helper rather than repeating the acos/sqrt expression three more times.

The helper has to handle every relative position, not just partial overlap. A hole may sit well clear of the other disc, or lie entirely inside it. So `lens` returns 0 when `d >= a + b` (apart or touching). It returns the smaller disc's area when `d <= |a - b|`, which also avoids dividing by zero when `d` is 0. Otherwise it uses the lens formula. It probably uses the class's existing `PI`. Tests should cover two cases: equal rings whose holes just touch each other (`0 0 1 3` / `2 0 1 3`), and rings where each hole cuts into the other's outer disc (`0 0 2 3` / `3 0 2 3`).